The UI callbacks and lambdas are typed with the unclear project-local interfaces bb.a_2, bb.l_2, bb.p_2 and bb.q_2. Their entry points are named m and T. This makes the code hard to read and keeps it apart from the standard Kotlin function types the rest of the code expects. Callbacks such as the ranking dialog's onDismiss should use the standard Kotlin function types, invoked through the usual invoke method.

Today RankingDialogContent extends Lambda with arity 1 and implements bb.l_2. Its body lives in m(Object scope), which checks the "$this$contentColumn" receiver and emits the sheet, points table, wildcard row and round badges. onDismiss is a bb.a_2<Unit>. These bb types look like they play the role of Function0, Function1, Function2 and Function3, with m and T as the invoke methods. I'm replacing them with kotlin.jvm.functions.Function0 and Function1 and renaming m to invoke. I'm not adding adapters, because that would keep two parallel type families.

This has to be a sweeping change. Everything that constructs RankingDialogContent or calls its m, and every holder of a bb.a_2 callback, has to move together, or type checks and overrides break. The same conversion is happening in TeamScreen, ComponentsKt and MissionCardContent, and I need to check any remaining bb usages. Behaviour must not change: the content order, the checkNotNullParameter message, and the $changed bit handling (onDismiss's slot moving from 0xe to 0x70) stay as they are. A test should render the dialog with and without wildcards enabled and confirm that the items and the dismiss callback still work.